The status bar height stored on AppListManager is held under the misleading name "mode". That is easy to confuse with the unrelated modeLiveData, which carries unlock and lock states. The field should be named for what it actually holds, so the lock screen padding and sizing code reads correctly. Nearby unclear local names in the lock service should be tidied as well.

Right now HomeFragment.lazyLoad takes the larger of QMUIDisplayHelper.getStatusBarHeight and ConfigUtils.getStatusBarHeight and passes it to AppListManager.setMode. AbsorbedService then reads AppListManager.mode in three places. It uses it as top padding for lockLayout1 and whiteScrollView, and it adds it to the real screen height for the overlay window params. Nothing about that value is a mode. Meanwhile AppListManager.modeLiveData really is a mode (5 means unlock), so the two names invite mistakes. The fix is a pure rename to statusBarHeight, covering the property, its setter call here, every Kotlin read site, and the comment in the service that mentions it.

Because AppListManager is a Kotlin object accessed from Java through INSTANCE, the generated setter becomes setStatusBarHeight. I have to update the Java call and make sure no other Java caller still uses setMode. While I'm in the service I'll also rename rv_white to brightnessGroup, UnlockClickListener to unlockClickListener, and afdd to afd. None of this changes behaviour, so the check is a clean compile plus a lock screen whose padding and height stay the same as before.